Our Function0 lambda classes extend a base called LambdaBase, but it is imported from several different packages (shared, app, app.icons, X, common). The lambdas should all share Kotlin's own lambda base, so their type and arity behave the same everywhere.

DebugLogAction currently extends shared.LambdaBase and implements Function0. It has a final int kind that picks which body invoke() runs, and its constructors store differently typed fields. Many sibling lambda classes do the same, but their LambdaBase comes from app, app.icons, X or common. That scatter is the problem. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for Function0 implementations. Pointing every class at that one base is cleaner than picking one of the local LambdaBase copies and keeping it alive.

For this file the change is only the import and the superclass. Nothing in kind dispatch or the casts changes. I need to check how DebugLogAction's constructors call super. Lambda's constructor takes an arity, which should be 0 for Function0, so any super call has to fit that signature. Some sibling files also move StringBuilderUtils to app.icons along the way. A test should confirm that each kind still builds the same message and that instances are Lambda with arity 0.